In the sleep detail sync, the two local lists that gather one night's sleep records are named tempItems and tempItems2. The names say nothing about which part of the night each list holds, so the code is hard to follow. Rename them for clarity without changing behavior.

The code builds one night of sleep data from two queries to databaseManager.getSleepItemsInRange. The first asks for minutes 720 to 1440 of date, which is the second half of that day. The second asks for minutes 0 to 720 of tempDate, which is probably the following day. Each list is appended to items only if it is non-null and non-empty. The evening part is added first, so the combined list keeps its order. If items is still empty, the code stops early. None of that is a problem. The trouble is the names tempItems and tempItems2: a reader has to decode the minute ranges to see what each one holds.

I will rename them eveningItems and morningItems to match the ranges. This is a pure rename inside one method. The calls, arguments, null and size checks, and the evening-then-morning order all stay the same, so no other code needs to change. An existing sync test that checks the combined items across midnight should keep passing unchanged. If there is no such test, one could pin down that the evening records come before the morning records.